The singletons APIManager, LocationManager and DialogManager are being moved to Kotlin-style access through an `instance` property. The old `getInstance()` calls in the punch-point list screen, and in the other screens that use them, need to follow. Otherwise those screens break or stay inconsistent with the rest of the codebase. Behaviour must not change.

This activity sets up an adapter whose create-chat and cancel-point callbacks, plus the paged list load, all go through `APIManager.getInstance().request_v2(...)`. The list load also reads `LocationManager.getInstance().longitudeAndLatitude`. Other screens (PointEditActivity, CreateSuccessfullyActivity, SearchHomeActivity, CreatePointUpdateActivity) switch the same accessors to `.instance`, and DialogManager follows the same pattern there. That suggests the managers now expose their singleton as a property, probably a companion `instance`. Java-style `getInstance()` calls would then no longer match the accessor the rest of the code uses.

The fix is a mechanical swap to `APIManager.instance` and `LocationManager.instance` at each call site. Scopes stay as they are: `CoroutineScope(Dispatchers.Main)` for the two adapter callbacks and `lifecycleScope` for the list request. The request lambdas, page size 10, `selectType` and `searchText` also stay unchanged, as does `setMSearchText` being called before the request. I still need to check the rest of the project for leftover `getInstance()` calls on these managers, including the fully qualified `com.jm.bluetoothsocial.http.APIManager` uses. A build should show any I miss. There is no new behaviour to test beyond confirming the list still loads, paginates and filters with the current location.